Adapter click handlers across the app use a dozen differently named helpers that all return a view holder's bound adapter position or null. It is confusing which one to use. The codebase should use one consistent way to get that position, and the redundant aliases should go.

In LiveEventsAdapter, onItemClick calls getPosition(holder). That is one of many aliases in the shared utilities, alongside adapterPositionOf, positionOf, position(), bindingPositionOrNull() and others. Each one just forwards to bindingAdapterPositionOrNull. On a null position the click is dropped, and the item is looked up at click time. I keep that behaviour exactly and call holder.bindingAdapterPositionOrNull directly. I also update the import and reword the KDoc so it no longer names getPosition.

I use the existing extension property rather than picking another alias, because every alias is defined in terms of it. Unifying on an alias would still leave a wrapper around it. Deleting the aliases from the utilities file means every caller has to migrate together: SellYourHomeAdapter, FormsAdapter, MultiSelectFullReportAdapter, DetailsAdapter, VisibilityViewHolder, and probably others. Any leftover use will fail to compile, which makes stragglers easy to find.

A test should pin down two things. A click on a holder with no binding position produces no listener call. A click on a bound holder reports the item at its current position.